On the Salam Kad photo screen, if the user leaves the screen while the photo list is still loading, the result that arrives in the meantime is lost. On return the progress bar keeps spinning and the grid stays empty. The grid should fill, and the progress bar should hide, when the user comes back. Also, if saving the photo for sharing fails partway, the output file should still be closed.

Right now PhotoActivity registers its myPhotoReceiver for "UPDATE_PHOTO" in onResume and unregisters it in onPause. The comment there even says that results arriving while paused are not shown. The fetch keeps going in the background, and its broadcast can land between onPause and the next onResume with nobody listening. Nothing asks for the data again on return, so the screen stays stuck on the spinner. I'll register the receiver in onCreate, right after constructing it, and move the existing try/unregister block from onPause into onDestroy. onResume then does nothing beyond calling super. Caching the last result and replaying it in onResume would also work, but keeping the receiver alive for the activity's lifetime is simpler and matches how the fetch is tied to the activity. The receiver probably touches views, which is still valid while the activity is stopped but not destroyed.

The test should build the activity, go through resume, pause and stop without running the looper, and wait until an app-level receiver sees "UPDATE_PHOTO". After restart and resume, it should check that marker_progress_2 is INVISIBLE and that the grid adapter holds 4 items. Separately, in the share path, compress and flush should go in a try with fOut.close() in finally, so an exception cannot leak the stream.